The LRU image cache is cluttered with redundant casts and raw types: values pulled from a cache already typed as `Pair<Bitmap, byte[]>` are cast again to `Bitmap`, `byte[]` or raw `Pair`, new pairs are built with a raw constructor, and `sizeOf` adds a pointless `0 +`. This produces unchecked-conversion warnings and hides the real types from readers. The loader classes around it have the same clutter. The cache should read cleanly and compile without those warnings, with no change in behaviour for callers.

Right now `sizeOf`, `getData` and `getBitmap` each read a `Pair<Bitmap, byte[]>` and then cast its parts to the types they already have. `getData` and `getBitmap` also cast the result of `cache.get(key)` to a raw `Pair`. The put path builds `new Pair(bitmap, data)` with no type arguments, which is an unchecked conversion into a generic variable. None of these casts do any work at runtime. They only add warnings and noise. `size = 0 + data.length` is the same kind of leftover.

I'll drop the casts, use the diamond on the pair constructor, and write `size = data.length` directly. I'm keeping the structure as it is: the try/catch that logs and falls back to an empty array or null, and the null checks on `data` and `bitmap` inside `sizeOf`. The documented contracts depend on them. `getData` never returns null, and `getBitmap` returns null on a miss or after an error. Only the spelling changes, not the control flow. I'm not rewriting these methods with an Optional-style helper or removing the catch blocks, because that would change behaviour that callers may rely on.

The same cleanup belongs in the neighbouring files. `BitmapDeliveryCallback` has the cast on `inFlightRequests.remove`, the duplicate local alias for `response`, and a `(long)` cast on `delayMillis`. There are also the raw `LinkedHashMap` in `FileLoader` and the decoder cast in `BitmapRequest`. Some of these compile cleanly only if the fields are declared with the matching generic types, so I'll check each declaration. A test should pin that `sizeOf` still counts byte length plus row bytes times height, that `getData` returns an empty array on a miss, and that `getBitmap` returns null on a miss.